When a user deletes their last saved address, the address list still shows it, because an empty reply from the server leaves the old entries on screen. The list should always match the server, so an empty reply must show an empty list.

In AddAddressActivity's onSuccess, the code parses resultContent into a list of AddressInfo. Today it touches addressInfos only when that list is non-null and has at least one element. So when the server returns an empty array after the last address is deleted, the check fails. The stale entries stay in addressInfos, and the adapter keeps showing an address that no longer exists. The fix is to drop the size condition and keep only the null guard. A null parse result probably means the content was unusable, so I still leave the list as it is in that case. An empty list now clears addressInfos and calls notifyDataSetChanged.

I will update the comment so it describes the new rule. A test should load one address, delete it, answer with an empty array, and check that the adapter count becomes zero. A second test should check that a null parse leaves the count unchanged. I should also look at whether any empty-state view depends on the list size.